Several identifiers in the ad and networking code are misspelled: the fifth ad flag is `isFift`, the eighth is `iseight`, and the Retrofit interface is `RetrofiApi`. The misspellings make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

`CreationSaveActivity.setAd` builds a `UtilityAdClass` by passing `myApplication.dittoEchoMirrorEffectAdclass.isGoogle` and `isFift`, along with the ad containers. In `DittoEchoMirrorEffectAdclass`, the field and constructor parameter `isFift` become `isFifth`, and `iseight` becomes `isEight`. Once that happens, this call site no longer compiles until it reads `isFifth`. The fix is a plain rename of the field reference here. It keeps the same boolean, default `true`, in the same argument position, so the banner logic is unchanged.

Renaming is better than keeping the old names through aliases or accessors. The class exposes public fields directly, and a second field would split the state. The same consistency applies to `RetrofitApi` in `MoreappActivity`'s import, field type and `retrofit.create` call. Other readers of `isFift`, `iseight` or `RetrofiApi` across the project still need a look. Any place that serializes these fields by name, for example Gson mapping a remote config, probably needs checking too, because the JSON keys would change. A build plus a check that the banner still shows is the meaningful test.